AgeType is gaining values beyond BIO_AGE, FLEX_AGE and METABOLIC_AGE. The category details screen switches over AgeType exhaustively in two places, so it stops compiling. The screen should keep working for its existing ages. Any age it does not display should show no age value and send no screen-entered analytics event, just as BIO_AGE does today.

CategoryDetailsPresenter switches on ageType in two places. In bioAgeObserver.onData it picks currentAgeValue: flexAge for FLEX_AGE, metabolicAge for METABOLIC_AGE, and null for BIO_AGE. In trackScreenVisit it picks the analytics event: a flexibility or metabolism screen-entered constant, or null for BIO_AGE, and it only tracks when the event is non-null. Both are `when` expressions that list every enum case, so adding new AgeType values breaks them. The other places that switch on AgeType still need a look.

I could list each new constant explicitly. But this screen has no meaning for them, and I'd have to update it again for every later addition. An else branch that returns null treats every unknown age like BIO_AGE, which already means "no value, no event". I'll keep the explicit BIO_AGE case so the existing mapping stays readable, and update the comments to describe the wider rule. A test should check that a new AgeType gives a null currentAgeValue and that no trackEvent call happens, while FLEX_AGE and METABOLIC_AGE behave as they do now.